In the options dialog, removing a unit that has child units takes the children out of the tree, but their entries stay registered in the unit and node maps. They linger as orphaned units, for example in the symbol view. Also, removing a unit whose tree node is hidden by an active search fails. Removal should be complete in both cases.

Right now, the removal path drops `code` from `units`, looks up its node in `nodesByUnitId`, detaches it, and notifies `treeModel`. The comment there admits the children's entries in `units` and `nodesByUnitId` are kept. So child units, and probably their symbol buttons, outlive the parent, and `parentIdByUnitId` keeps pointing at a parent that no longer exists. Also, when a search has pruned the node from the tree, the lookup probably returns null, and `node.getParent()` then throws.

I want to scan `parentIdByUnitId` for entries whose parent is `code`, gather them into a Vector first so I'm not changing the table while enumerating it, and call `removeUnitById` on each. That recursion covers grandchildren too. Relying on the tree's child enumeration would miss children that the search has hidden, so the parent map is the better source. The tree detach gets a null guard. Tests should remove a parent that has nested children and check that every descendant is gone from all maps, and should remove a unit while a search hides it.